The static method that login screens call to register for WeChat and DingTalk auth responses is named like a getter, getOnResponselisener, and is misspelled, yet it actually sets a listener. Call sites read wrongly. The goal is clear setter naming across the login screens and both callback activities, with no change in behavior.

Today WXEntryActivity and DDShareActivity each keep a static OnResponselisener in a field named Responsedata. Each exposes a static getOnResponselisener that only assigns that field, so a later registration replaces the earlier one. LoginActivity and LoginTelActivity call it to receive the WeChat response string or the DingTalk auth code. The "get" prefix and the spelling make a plain registration look like a lookup, which misleads anyone reading the login screens. I'll rename the method to setOnResponseListener and the field to responseListener in both activities, and update the doc comments that mention the old name.

The callback interface name OnResponselisener is also awkward, but renaming it touches more code, so I'll leave it for now. Because the methods are static, every caller must be updated in the same change. Beyond the two login activities, I still need to search the project for any other callers. Nothing should change at runtime: the same assignment and the same null check in DDShareActivity. WXEntryActivity still calls the listener inside its try block without a null check, as it does today. A test should confirm that registering through the new name and then triggering a response delivers the string to the most recently registered listener.